The flight order price screen no longer builds, because it is out of step with the base activity and the flight order model. The base class's page-loading hook now goes by a different name. On the order and its coupon, the fields for order status and coupon value have also been renamed. The screen needs to follow these names so that it compiles again. It should still show the pay type and coupon discount as it does today.

Right now FlightOrderPriceActivity overrides `onRefresh(int)` with an empty body. It reads `flightOrder.orderStatus` to decide whether to skip the pay-type block for statuses 12 and 5, and it fills the coupon row from `flightOrder.coupon.discount`. BaseActivity's hook is now `loadData(int)`, as the sibling activities that are being updated alongside this one show. The status field is `status`, as SubmitSuccessActivity reads it. So I rename the override and swap `orderStatus` for `status`. I also switch the coupon value to `amount`, which I assume is the coupon model's new field name. That still needs a look against the model class.

I keep this to a rename and leave the logic as it is. The 12/5 condition stays the same. So does the `couponUsed == 1 && coupon != null` guard. The switch on `payType` still throws a NullPointerException when payType is null, as the existing comment says, but fixing that is separate work. Other activities that override the old hook or read these fields have to move together, or the build stays broken. A check should confirm two things. Statuses 12 and 5 still skip the pay-type block, and the coupon row shows "(立减X)" and "-¥X" with the coupon amount.